In the camera dialogs, methods called openCamera do not open a camera. The photo one only restarts the preview after a shot, and the video one builds and prepares a MediaRecorder. The misleading names make the capture flow hard to follow and easy to misuse, so they need names that say what each method really does.

In PhotoCallback, after the JPEG is written, rotated and handed to the dialog, the code calls dialog.openCamera(). PhotoCreateDialog.openCamera only calls camera.startPreview(), and its own doc says it restarts the preview, which stops when a picture is taken. The class comment on PhotoCallback likewise says it "reopens the camera", which is wrong. In CreateVideoDialog, openCamera creates a new MediaRecorder, unlocks the camera and prepares it, returning false on failure. Both methods share one name but do different jobs, and neither opens anything. I'll rename the photo one to restartPreview and the video one to prepareRecorder, without changing what either method does.

Each call site has to follow. PhotoCallback calls restartPreview and its class comment now says the preview restarts. RecordClickListener calls prepareRecorder, and its comment about the recording flag no longer refers to openCamera by name. Other callers or subclasses of AbsCameraCreateDialog that use these names probably exist and still need a look so the build stays clean. Behaviour is unchanged, so existing capture tests should pass as they are. A check that the preview resumes after a photo is enough.